The delete-account screen is out of step with the rest of the app. It still calls account helpers, a back-navigation method and a resource-callback signature that the project probably no longer provides in that form, so it needs to move onto the login helpers the app uses now. The behaviour must stay the same. The account is deleted remotely first. The saved avatar, name and last login method are cleared only after that succeeds. The user then leaves the screen only after acknowledging the success dialog.

Right now the fragment asks `AccountManager.deleteAccountRemote` to delete the account, with `deleteAccount` as the success callback and `showDeleteFailedDialog` as the failure callback. `deleteAccount` calls `AccountManager.clearLocalUser` and then shows the success dialog. That dialog's OK button calls `goBack()`. The platform label comes from `AccountManager.getPlatform()`, and `onResource` takes `Resource<*>`. Other screens are being moved to the current helpers (`App.utils.getDeviceLevel`, `ItemAdapter2`), so this fragment should follow the same path instead of keeping its own wrapper.

I'm giving the `LoginDialog` companion a local clear that nulls the saved avatar, name and last login method. Plain logout keeps all three, so this stays a separate step and is not folded into logout. The remote delete and the platform lookup move to `LoginDialog.deleteAccount` and `LoginDialog.getLoginMethod`. I still need to confirm that those exist and take the same success and failure callbacks. I also need to confirm that the method string is exactly "Google" for Google sign-ins, because anything else, null included, shows the Facebook logo. Leaving the screen goes through `activity?.onBackPressed()`. That is a no-op if the fragment has already lost its activity. `onResource` gets the non-generic `Resource` signature, and its body stays empty.

A test should check three things. A failed remote delete leaves all three prefs in place and shows the failure dialog. A successful delete clears the three prefs before the success dialog appears. Navigation back happens only when OK is tapped.